The lazy holder for the nearby-networks adapter in NearbyWifiActivity is an opaque project-local type whose accessor, a(), says nothing about what it returns or when. Other screens and helpers are moving to Kotlin's standard Lazy, and this activity should follow suit. Every lazy holder should then read the same way, and the behaviour of deferred creation should be the well-documented one from the standard library.

Right now NearbyWifiActivity builds adapterLazy in its constructor by wrapping ProviderFactory(6) in the local f_2 holder. Its lifecycle setup calls loadWifiList(), then sets the RecyclerView adapter by casting adapterLazy.a() to NetworkNameAdapter, wires the back button, and registers the wifiList observer. There is no fault in that sequence. The issue is that f_2 is unclear and duplicates what kotlin.Lazy already provides. ShowPwdActivity, GenerateQRActivity, PrefsProvider, NetworkStatusViewModel and the Kotlin BindingActivity base are being moved to kotlin.LazyKt.lazy as part of the same effort, so this file has to match.

I'll change the field type to Lazy, build the holder with kotlin.LazyKt.lazy(new ProviderFactory(6)), and read it with getValue(). Passing ProviderFactory straight to lazy depends on it working as a Kotlin function initializer. That is probably the case, because the other migrated call sites hand their factories over the same way, but I still need to confirm it compiles. Call order stays as it is, so loading is still requested before the adapter is attached and before the observer is registered. The default lazy is synchronized, which does no harm on the main thread. A test should check that the adapter the RecyclerView receives is a NetworkNameAdapter and that repeated getValue() calls return the same instance.